StatusTextContent has no shared way to draw its one-line status text, so the call into the text composable has to be written out by hand at the call site. It should pass through its text, style, modifier and colour, and leave every other text setting at its default.

The text composable behind dmk.b takes a long run of arguments plus two change masks and a defaults mask. StatusTextContent only cares about four of them: the text, a style (null there, meaning the local text style), a modifier and a colour. I want a static helper on AccountCallbacks that takes just those, plus the composer, the changed mask and the caller's own defaults mask. It fills the rest with zeros or nulls and passes the caller's changed mask and 0 for the two change masks. Keeping this in one place stops each caller from rebuilding the whole argument list.

The defaults mask needs care. 0x1FFF0 marks the text composable's later parameters as defaulted, which includes style, so a null style resolves to the local text style. Text and modifier stay explicit. Colour is the exception. In the helper's own argument order, colour is bit 3 of the caller's mask, but for the text composable it is bit 2. So I add 4 only when the caller's bit 3 is set. That way the content colour is used only when the caller defaults it, and a passed colour is honoured otherwise. A test should check both colour cases and confirm that a null style falls back to the local style.